The DIY save screens keep their state in the theme view model: the saved theme, the selected theme, the save's progress, its locks and its outcome. Nothing actually performs a save, though. Saving a custom theme should store its keyboard preview in the app's own files, mark the theme as saved, and make it the saved and selected theme along with its unlock locks. Progress should read complete once that is done. A missing theme or a failed write should surface as the general error, so the apply and back actions act on a theme that really exists.

Today the view model only declares LiveData holders: general, saveState, generalProgress, customThemeInfo, selectedThemeInfo, lockInfo and themeState. The screens read them, but no code fills them in from a save. The apply button and the back button in the click handlers should key off selectedThemeInfo, and applying should set themeState. That means the save has to populate selectedThemeInfo. Otherwise apply does nothing and the finish broadcast never fires.

I'll add saveTheme(customTheme, preview, completeTheme, themeSource) plus a small setProgress helper. A null customTheme posts general right away and starts nothing. Otherwise saveState goes true and a viewModelScope coroutine writes the preview as a PNG under a "diy_theme" folder in filesDir, named with the current time, on Dispatchers.IO. The write sits inside runCatching, and its Boolean comes from compress. getOrDefault(false) covers both a thrown exception (for example when mkdirs fails and the stream can't open) and compress returning false. Back on the main dispatcher, saveState drops to false before either outcome. A failure posts general and stops. Success sets progress to 100, marks isSaved, wraps the theme in a CustomThemeInfo, and publishes that same instance to both customThemeInfo and selectedThemeInfo. lockInfo is set from completeTheme's lockGroup only when completeTheme is non-null. I'm keeping the IO work off the main thread and the LiveData writes on it, rather than using postValue from the background. themeSource is accepted so callers can hand over the value the shared unlock view model now carries. The body doesn't use it yet.

Tests should pin down the following. A null theme yields general and leaves saveState untouched. A failed compress yields general with saveState false and no theme published. A successful save yields progress 100, isSaved true, identical customThemeInfo and selectedThemeInfo, and lockInfo taken from completeTheme.